When an alarm block is given an empty name, the naming-error popup comes from the old message dialog, while the other block dialogs are moving to the project's newer one. The empty-name warning should look and behave like the other block dialogs' warnings.

Today, when `newName` has length 0, the alarm block dialog builds a modal `MessageDialog` on `RDMControlEditor.getParentFrame()`. It uses the `common.Namingproblem` title and the `common.Blockmusthaveaname` message, shows it, and returns before anything else runs. The occupation, humidistat, state and analog-out block dialogs are all being switched to `MessageDialog3` for the same warnings, so this dialog would be left as the odd one out.

I'll change the import and the construction to `MessageDialog3`. I'll keep the same arguments and the same `addMessage` and `setVisible` calls, so the title, text, modality and early return stay as they are. I still need to check that `MessageDialog3` takes (frame, title, modal) and has `addMessage`. Changing `MessageDialog` itself would also affect every caller that still uses it, so swapping the class per dialog is the narrower move.

A test should check three things for an empty name: the modal dialog appears with the same title and message, the block is not renamed, and the method returns early.